The church id 10 is hard-coded in the user repository's logged login JSON and in the default congregation query. Anyone building the app for another church has to hunt these down by hand. The id should come from the build configuration instead, so each church's build picks it up automatically.

Right now UsuarioRepository writes the literal 10 as "idIgreja" into the JSON it logs in two places. The request itself still sends only email and senha, so the effect is limited to the log. In the API interface, getCongregacoes defaults its igreja query parameter to 10 as well. The cause is simply that the church identity was baked into the code, not read from the build. BuildConfig.ID already exists per build, so I reference it in these three places rather than adding a new constant in Constants or a strings resource that flavors would also have to override. ID is probably an Int, which fits getCongregacoes directly and becomes a string in the JSON through toString().

This does not finish the job. Paths such as "/api/v1/igreja/10/service/igrejas/" still hard-code 10, because annotation values have to be compile-time constants. Those paths still need a look, possibly by switching to @Path, and I'm updating the interface comment so it says changes are still needed in two places. A test should confirm that getCongregacoes, when called without an argument, sends igreja equal to BuildConfig.ID.